In the farm activity screen, the calendar variables that set how far back records are loaded are both named threeMonthsCalendar. The activity observers really look back one month and the ticket observers look back one week, so the name is misleading to anyone reading or tuning these windows. Each variable should be named for the window it actually represents. Behavior must not change.

In setupActivityObservers, a Calendar named threeMonthsCalendar is moved back with Calendar.MONTH by -1. The nearby comments already say "Last month" and "one calendar month". Its timeInMillis divided by 1000 becomes the seconds bound `time` for the jobs query and probably for other queries further down. In setupTicketObservers, a variable with the same name is moved back with Calendar.WEEK_OF_YEAR by -1, matching the comment "Last week". So the name is wrong in both places, and a maintainer could easily believe the window is three months. I am going to rename the first to oneMonthAgoCalendar and the second to oneWeekAgoCalendar.

The other option is to change the offsets to -3 months so the old name fits. That is wrong: the comments describe one month and one week, and the ticket comment says the ticket window is shorter. A rename changes no values. Each variable is local to its function and is only used to compute `time`, so no other code has to change. The calendar offsets, the division by 1000, and the `time` values passed to the queries all stay the same. A test, if there is one, should only confirm that the query bounds still equal now minus one month and now minus one week, in seconds.